The entity-related mixins in the cowponents entities module name their unique fields and injector handlers with a `cowponents_instances$` prefix. This applies to the EntityType builder mixin and the DataComponentType builder mixin. The prefix appears to belong to a different module. The duck interface these mixins call already uses `cowponents_entities$`, so names in this code are inconsistent. That makes the code harder to read, and it risks name collisions with members from another module that mix into the same targets. Every member these mixins add should carry this module's own prefix, with no change in behaviour.

Right now `Mixin_EntityTypeBuilder` keeps a `@Unique` field, `cowponents_instances$componentInitializer`. It starts as a no-op initializer. `cowponents$component` extends it with `add`. `cowponents$delayedComponent` and `cowponents$delayedHolderComponent` extend it with `andThen`. The `build` return hook, `cowponents_instances$buildEntityType`, registers it in `BuiltInRegistries.DATA_COMPONENT_INITIALIZERS` under the resource key passed to `build`. The DataComponentType builder mixin follows the same pattern. It has a `cowponents_instances$transferOnDeath` boolean and a `cowponents_instances$setTransferOnDeath` return hook, and that hook calls `Duck_TransferrableOnDeath.cowponents_entities$setTransferOnDeath`. The duck method already uses the entities prefix while the mixin's own members do not. That mismatch is the problem. The `instances` prefix was probably carried over from sibling code and never updated.

The fix is to rename each `@Unique` field and each injector handler method to use `cowponents_entities$`. I am leaving the `cowponents$component`, `cowponents$delayedComponent`, `cowponents$delayedHolderComponent` and `cowponents$transferOnDeath` methods alone. They implement the public interface methods that callers invoke by name, so renaming them would break the API rather than just tidy private members. I am also not renaming only the fields. Mixin handler methods are merged into the target class just like fields, so a handler named `cowponents_instances$buildEntityType` could clash with a handler from an instances module that hooks the same `build` method. Both kinds of member need the module prefix.

Nothing about behaviour should change. The initializer still starts as a no-op, calls still chain in order, the holder lookup still happens when initializers run, and the transfer flag still defaults to false. Every read and write of each field has to be renamed together. That covers the three builder methods and the `build` hook in the entity mixin, plus the setter and the hook in the data component mixin. I also still need to search the project for anything outside these two files that refers to the old names, such as accessor mixins or tests. I don't expect any, but I need to check.

For tests, the useful checks are behavioural and should hold before and after the rename. An entity type built with a component should end up with that component registered for its key. A delayed holder component should resolve when initializers run. A DataComponentType built with `cowponents$transferOnDeath()` should report that it transfers on death, and one built without it should not. A mixin audit or a load-time check that no `cowponents_instances$` members remain in this module would catch a regression in the naming itself.